Deep links, and signed-out users sent to the main screen, do not reliably reach the main screen on the right tab. The intent built from the main screen's arguments should resolve to MainActivity so that links open home, explore, communities or a space as intended.

Today activityFor takes the args class's simple name, strips "Args", "ContentView" and "Activity", and looks for a declared activity named either that base or the base plus "Activity". That works for pairs named alike. The main screen's arguments, TimelineDestination, yield "TimelineDestination", and no activity of that name exists, so the lookup probably fails or resolves to the wrong activity. Callers such as createSettingsIntent now go through ActivityArgsIntentFactory, so this gap matters.

I could rename the class or add a general mapping table, but this is the only mismatched pair. So I special-case TimelineDestination to "MainActivity" and keep the suffix stripping for everything else. The existing wanted set still accepts "MainActivity" as is. MainActivity has to decode the extras and select the matching tab, ignoring a position of -1. Tests should check that a signed-out link lands on MainActivity with a default TimelineDestination, and that a communities destination selects the COMMUNITIES pager item.